The automotive screen tests say nothing about two things drivers rely on. Quick search with no network: a typed query should list the offline engine's places with their distances from the current position, the online tab should say there is no connection, and clearing the box should leave no result tabs. Favourites saved from a place's details card under a custom name: they should appear in the favourites list under those names, once each. Places opened on the card also go into history, and they must not show up as extra favourites. Both behaviours need pinning down.

The automotive suite already opens quick search and checks that a chosen place's title lands in the search box. It also checks that favourites with nothing saved offer no edit and that recents with no history show the empty state. Nothing covers an actual offline query or favourites that hold something. The offline query depends on the engine and on a location fix. The saved favourites depend on the details card's save flow and on how the favourites page treats history. These are where regressions would be hard to notice by eye.

For the offline query I need a host that has a GPS fix, or the distances in the results mean nothing. UiBHost.startAt(lat, lon) grants fine location, enables the GPS provider, starts routing and keeps offering the fix until the location source holds one. I call it by its full name instead of copying it into AutomotiveHost, so there is one place that knows how to get a fix. I start at 47.37, 8.54, open quick search through the navigator and type "Pizza". The engine answers off the main thread, so I poll for "Pizza 1": up to 30 rounds of a 100 ms sleep followed by settling the main looper. Then I assert that "150 m" and the string behind R.string.no_internet_connection_warning are on screen. That text matters because this host has no network, and the online tab should say so rather than stay blank. Next I set the box to empty and poll the same way until view_pager is GONE, since an empty query should leave no result tabs.

The favourites test needs more setup. The boot normally opens the favourites index and syncs history at startup, and in this test that step does not complete. So I reach into the activity's startupChecker, take its favouritesService and historyService, clear the favourites and call sync() on the history, much as the UI-B quick search pages test does. I also enable clicks through Screens and size the surface so the card's buttons can be pressed.

Then I walk the real flow twice, for "Gym" and "Pool". I show details for a place named "Harbour <name>", tap actionbar_fav, choose custom_btn in the make-favourite screen, type the name into text_box and press save_btn. The longitude is 11.5 plus the name's length divided by 100, so the two places sit at different coordinates. If they shared a spot, the store might merge them and the count would hide a real duplicate or loss.

The edge case I care most about is history. Every place opened on the details card also goes into history. If the favourites page mixed history into its list, or saving wrote a duplicate, there would be more than two rows. So I assert exactly two in the store through getFavoritesNear(false, null), then exactly two items in the recycler adapter of AutomotiveQuickFavoritesFragment. A bare non-empty check would not catch a doubled row. I also assert that "Gym" and "Pool" are shown, because the rows should carry the favourite's own name, not the place's title.

To make this compile, the test class needs imports for the two make-favourite fragments, FavoritesService and HistoryStore. UiBHost.startAt and UiBHost.shows have to be public and usable from this package. The matching UI-B quick search tests are being reshaped along the same lines, so the two front ends are held to the same expectations.